Across the mall module, view models and activities set the loading view's state with bare integers like 1, 2, 3 and 4. Readers cannot tell which screen state each number means, and a wrong number is easy to miss. Every call should name the state it intends.

In SelectNewAddressFragmentViewModel, the observer's onErrorImpl calls setLoadingViewState(1) when the address request fails. The same pattern runs through the mall module. One comment in ReturnDetailsViewModel even has to explain that 3 is a non-success response and 1 is a transport error. The numbers only make sense if you know how LoadingView interprets them. I'll swap each literal for the named constant on LoadingView: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NO_DATA and 4 HIDE_LAYOUT. That needs an import of com.zalvavel.base.mvvm.widget.LoadingView in each file.

I'm using LoadingView's own constants rather than defining new ones in BaseViewModel or per file, so there is a single source of truth. I still need to check that each constant's value really equals the literal it replaces, so behaviour is identical. Then this fragment still shows the network-error state on failure. The other mall view models and activities get the same substitution. A test would assert that an error in this request leaves the loading state at NETWORK_ERROR.